The first argument of the age-range native bridge is called `msg`, and the default `requestAgeRange` comment says it "sends no message". Both suggest a text message rather than an install identifier. The name and comment should state what the value really is, so subclass authors pass the right thing.

Today `requestAgeRange` in DCPrivacy logs a message and calls `nativeSetAgeRange(null, false, 0, kMaxAgeUpperBounds)`. Its comment describes the null as "no message", and the native declaration names that parameter `msg`. The parameter is really an install ID from the age-signals source. Subclasses that override `requestAgeRange` read that signature, so a misleading name could lead someone to pass a log string or an error text there.

I am renaming the parameter to `installId` and changing the comment to "no install ID". Java parameter names are not part of the JNI binding, so the native side and existing overrides keep working unchanged. The call stays the same: null install ID, not limited, range 0 to `kMaxAgeUpperBounds`. There is no behaviour to test, only a compile check. It still needs a look at the native implementation and any subclass callers, to confirm they treat this string as an install ID.